The shortage enquiry screen shows search results in its table, but nothing checks that the rows of the latest search are also saved to that block's temporary file in the same order. Other features, probably export or reporting, rely on that file, so a wrong order, missing rows or a missing end marker would go unnoticed. The test suite for this screen should confirm that after a search, the block's latest temp file holds exactly the found rows, in table order, followed by an end marker.

The test class builds the program on the EDT and keeps only its application view, then drives it by pressing buttons and reading the named tables. That covers what the user sees but gives no handle on the program object, so nothing reaches the blocks behind the view or the file a search writes. I will keep the MRPSHORTAGE instance in a field, created in the same EDT callback as before, and take the view from it. Digging the program back out of the Swing tree would be more fragile than holding the reference the setup already creates.

The new test presses the search with the default criteria and opens getLastTempFile() of the first block. It reads the file as an object stream. With the fixture rows in place, the test expects that search to return shortage rows for items A and then B, and nothing else. So I read two MrpmasShortage objects, check getStkId on each in that order, and then expect a null object as the terminator. That pins three things: only the matching rows are written, they keep their order, and the stream ends with an explicit null rather than just running out. It also reads the file of the last search specifically, not some older file.

I use try-with-resources so the stream closes even when an assertion fails. The type names are fully qualified to leave the imports alone. I still need to confirm that getBlocks and getLastTempFile behave as the test assumes, and that block index zero is the MrpmasShortage block.